Messages from the Mobo admin or assistant rooms show correctly while they arrive, but the recent-chats list loses them. When a recent entry for that room already exists, its last message, time, date and unread count are updated in memory only. After the chat tab is rebuilt from the database, the entry shows stale text and a wrong unread count. Live refreshes of the assistant screen, including new messages, delete-all and connection banners, also depend on the wrong visibility state. Recent entries should survive a reload, and the assistant screen should refresh only while it is actually showing.

When an admin or assistant message arrives and a `DBModelChatRecent` already exists for that admin id, the handler does several things to it. It sets the last message, converts the time and date with `ChatUtils.timeConvert` and `dateConvert`, and increments `isRead`. Then it passes the object to `GameListChatView.addRecentChat` if the recent list is visible. Nothing writes that object back to storage. `GameListChatView.initData` rebuilds its list from `DatabaseService.getAllChatRecent()`, so the next time the tab is built, those updates are gone. The live list looks right only until it is rebuilt, which is why the bug is easy to miss.

The fix is to persist the row right after mutating it, using `DatabaseService.addOrUpdateChatRecent`. There are three such update branches in the handler, and each needs the same call. I considered saving once, later, at the shared point where the recent list is refreshed. Those blocks differ, though: one branch builds a separate `cr` for the new-row case. Putting the save next to the mutation keeps each branch self-contained. The branches that create a fresh `DBModelChatRecent` probably already save it in code not covered here, but I still need to confirm that rather than assume it.

The second problem is the visibility check. Every place that pushes into `LayerMenuChatAssistantMobo` gates on `isAdminMoboVisible()`. These include `updateMoboMessage`, `updateDeleteAllMessage` in the delete handlers, and the `updateConnectionStatus` chains for states 0, 1 and 3. The `LayerMenuChatAssistantMobo` constructor sets that admin flag to true, so it reflects that the layer was built, not that the assistant screen is in front. I want all of these checks to read the assistant-screen flag, `isAssistantMoboVisible()`. I also want to drop the `setAdminMoboVisible(true)` call from the constructor, so the flag is presumably driven by the code that shows and hides the screen. I still need to check where that flag is set and cleared.

The same check appears outside this handler. The network-state broadcast receiver has the same connection-status chain and needs the same switch. Otherwise the two paths would disagree about which screen gets the banner. The order of the else-if chain stays as it is, so only the assistant branch changes which condition it tests. I should search the rest of the project for any remaining `isAdminMoboVisible` callers.

Inside `LayerMenuChatAssistantMobo`, there are two places that rebuild `listAdminMessage`. In both, the adapter is created and assigned to `lvAdminMoboNotice` only inside the inner block that fills the list. When that block is skipped, probably because there are no messages, for example after a delete-all, the list view keeps its old adapter. Moving the adapter creation after the block means the view always reflects the current list, even when it is empty.

A test should deliver an admin message while a recent row for that admin already exists, then reload from `DatabaseService.getAllChatRecent()`. It should assert that the last message, time and date match the message and that the unread count went up by exactly one. Two messages in a row should give two. Another test should confirm that building the assistant layer alone no longer triggers `updateMoboMessage` or connection updates, and that setting the assistant flag does. A delete-all with the assistant screen open should leave it bound to an empty adapter rather than showing stale rows.